After a user logs out and another logs in within the same app session, the home screen may skip the server check, because that check currently depends only on two runtime flags and ignores whether anything is cached. The next user's home should still load normally, starting on its first page.

`loadPayInfo` reads the cached `robot_black_payInfo` string from `SpUtils` and applies it first, so init can start without waiting for the network. It then sends the server request only when `RuntimeState.isMediaOverlayShown()` or `RuntimeState.isFloatingWindowShown()` is false. A log-out clears the saved preferences, so the cached string becomes empty. The `RuntimeState` flags, however, probably stay true from the previous user within the same process. Both flags still read as true, so the request is skipped. The next user then has nothing cached and nothing fetched, and their home setup probably has nothing to go on.

I could reset `RuntimeState` on every log-out path, but that means finding every path. The simpler rule sits right in this method: also run the request when the cached string is empty. That covers a fresh install and a cleared cache. It keeps the skip for launches where something is cached and both flags are true. I'll update the doc comment to match. A test should open home for one user, finish it, clear `SpUtils`, open home for a second user, and assert that the shown fragment is not null.